After an item action, the slot it was used on should appear briefly faded so the player sees which item they acted on. Today that fading never appears on a real action. The mark should show on the right slot, then clear shortly afterwards.

In this branch the slot icon is drawn with `drawTranslucent(xBase, yBase, 128)` only when three things hold. `ActiveWidget.selectionMode` must be non-zero, `slotIndex` must match `Bits.selectedFlag`, and the packed id (interfaceId shifted by 16, plus childIndex) must match `FrameDelta.delta`. As far as I can tell, nothing records the last item action in those fields, so the fade probably never triggers. The state that does describe the action lives in `ActiveWidget.highlightMode`, `Bits.selectedSlot` and `FrameDelta.selectedComponent`. `highlightMode` uses 1, 2 and 3 for full-screen interface, sidebar and chat box.

Rather than wiring up the orphaned fields as well, I am pointing the draw check at the real ones and dropping the duplicates. I am also switching the `GameLoop` redraw checks from `ActiveWidget.state` to `highlightMode` for 2 and 3. A tick counter in `FontSetC` clears the mode after a fixed time and forces the sidebar and chat box to redraw. The earlier drag and hover test still takes precedence. A test should show that a sidebar item action fades exactly that slot and no other, and that it turns opaque again once the mode clears.